The project detail record row builds its Edit/Delete action menu with the plain list helper, while the rest of the list handling is moving to explicitly immutable list helpers. The menu's action list should be built as an immutable list, so the menu relies on consistent, unchanging inputs.

Inside the entry row composable, right after `ListEntryViews.entryRow` draws the entry, the code reads `menuExpanded` and builds a two-element `ReadOnlyList` of `ItemAction.Edit` and `ItemAction.Delete` through `Lists.listOf`. Related code elsewhere is being renamed toward explicit names: `ProjectEditViewModel` now uses `Lists.toImmutableList`. So the natural counterpart here is `Lists.immutableListOf`, which keeps the declared type `ReadOnlyList` and the same contents and order.

I am swapping the helper rather than wrapping or copying the list afterward. The call site stays a one-liner, and the dismiss lambda and remembered-value logic that follow do not change. I still need to check that `immutableListOf` exists in `Lists` with an array parameter and returns a `ReadOnlyList`, and probably to search for other `listOf` callers that should move too. A test should confirm that the menu still offers exactly Edit then Delete.